The test helpers that read a user's stored record are scattered and duplicated. The wallet test registers a referred friend with its own copy of the bind-invite-code steps, which duplicates a helper that only the account tests can reach. Reading fields such as credits, coupons, referCode or isPopularize goes through separate one-off helpers in PayData and AccountData that all do the same lookup. We want one shared way for any test to register a referred user and to read any field of a user's record by phone number, so the tests stay consistent and are easier to maintain.

Today the wallet test registers "13715000011" itself, looks up its id with Backend.userId, calls LoginController.bindUserIP with the referrer's code from PayData.referCode, and asserts success. AccountTestBase already has a referred(mobile, inviteCode) helper that does the same steps, but WalletTest extends AppTest, so it cannot use that helper. Field reads are spread out in the same way. PayData.user returns any field, PayData.referCode returns the referCode, AccountData.isPopularize returns isPopularize, and Backend.userId returns the userId. Each one is Store.str over backend.ops.st.userByTel(mobile) with a different field name.

I will move referred up into AppTest, since that is the common base of WalletTest and AccountTestBase. It keeps the fixed password "pass1234". The wallet test used PayTest.PWD for the friend, but the friend never logs in in that test, so the password does not matter. For the reads, I will put one user(backend, mobile, field) in Backend, because Backend is already the place tests go to for stored orders and user ids, and userId will call it. I will not keep PayData.user and add the other reads beside it, because that leaves two entry points for the same lookup. I also prefer a general field accessor over named accessors, since callers already pass field names such as "credits" and "coupons". As before, a missing field comes back as "", which is what Store.str gives today.

Then the callers have to change. WalletTest uses Backend.user for credits, coupons and referCode. PayTest uses it for the coupon number. SettingsTest uses Backend.user(..., "isPopularize"). The old PayData.referCode and PayData.user go, along with AccountData.isPopularize. AccountTestBase loses referred and the imports only that helper needed, and its doc comment gets narrower. AppTest gains the UserEntity import. WalletTest no longer needs its LoginController, UserEntity and PayData imports. Any other caller of the removed helpers still needs a look before I delete them.

No new test is needed. The existing assertions are the check. WalletTest should still see a recommended count of "1" and credits of "30", the coupon number taken from the record should still match what the details screen gets, and SettingsTest should still read "1" for isPopularize. That confirms the shared helpers read the same values as the old ones did.